The preferences helper's plain write methods all carry an odd trailing "2": putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Nothing in the class explains the suffix. It makes every caller read strangely, because login, splash, route handling and the test support code all write settings through these names. The fire-and-forget variants should have the plain names callers expect, matching the existing getString and contains, so the API reads naturally. Behaviour must stay exactly as it is.

Each of these methods in SpUtils is a one-line wrapper that forwards to its WithCommit counterpart with isCommit set to false. Examples are putStringWithCommit(key, value, false), removeWithCommit(key, false) and clearWithCommit(false). The "2" suffix adds no meaning, and its origin is unclear. The readers are already plain, such as getString and getIntOrDefault, so the writers look inconsistent beside them. I'll rename the wrappers to putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The WithCommit methods keep their names and their bodies.

I could keep the suffixed names as deprecated aliases. But they are all internal calls, so a clean rename is simpler, and every call site gets updated in the same pass. I need to check that the new names don't collide with existing overloads in SpUtils that have the same parameter types. I also need to be careful not to confuse them with EncryptedPrefs, which already has its own putString and is a different class. The default stays the non-commit (apply-style) path, so the write semantics are unchanged.

The callers to update include RouteManager, LoginActivity, SplashActivity, and the test bases AppTestSupport and VodTestSupport. RouteLinesTest, HistorySettingsTest and LiveRulesTest need updating too. A ResourceUtils.getString2 rename goes along with this sweep. While I'm in RouteManager, I'll tidy buildTestParam's local names and use SpeedConstants.Priority.high in place of the literal grade 2. That probably needs a check that the constant's value equals 2. The existing tests exercise these paths and should still pass with only their calls renamed. Any test should show that a value written through the renamed methods reads back through getString and getIntOrDefault.